In the electric card shop, pasting a very long number (longer than fits in an int, such as 99999999999) into a card's count box is not handled properly. The count should be capped at 100, the per-denomination limit, with the usual toast "单种面额最多可购买100张". The total price should follow the capped count, so a user never sees a broken amount or a crash.

The card list in BuyElectricCardActivity has an item_electri_info_et_count box per denomination, and the sum shows in tv_sum_price. Typed counts above 100 are probably already capped with the toast "单种面额最多可购买100张". A pasted string longer than an int, though, probably fails where the count is parsed as an int, so the cap never runs and the total is left stale or the app throws. I still need to look at the adapter's text watcher to confirm this. The fix belongs in that watcher: any digit string that overflows should be treated as above the limit, through a long or BigDecimal compare or a length check, instead of being parsed as an int. It should not be dropped silently or set to zero.

The test should pin down three things after setText("99999999999") on the first row. The latest toast must be the cap message. The box must read "100". tv_sum_price must equal the first item's DENOMINATION scaled to two decimals with "元" appended. The total matching one card's price, not a hundred, looks odd, and I need to check how the sum is worked out before I trust that assertion.